The confirmation screen for discarding a watch session opens a default Realm instance every time it is created but never closes it. Each visit to the screen leaves an instance open. The screen, along with the other activities that share this pattern, should release its Realm when it is destroyed.

Right now onCreate calls io.realm.Realm.getDefaultInstance() inline and passes the result directly into RealmStopwatchRepository, so nothing keeps a reference to it. onDestroy only detaches the presenter. Realm counts references to its instances, and each getDefaultInstance call has to be matched by a close. Without that, every creation of the activity, including recreation after a configuration change, leaves an instance open, and it keeps its resources until the process dies. The same inline pattern is in the other stopwatch, splash, questions, target-time and door-time activities, so all of them need the same fix.

I am keeping the instance in a field on the activity and closing it in onDestroy, after presenter.detachView() and before super.onDestroy(). That order stops the presenter first, so it should not touch the repository once the Realm is gone. Another option would be to let RealmStopwatchRepository own the Realm and close it itself. But the repository takes the instance from outside, and it is probably shared with the presenter's io-scheduler work. I still need to check whether that background work uses this instance from another thread, because Realm instances are tied to the thread that opened them. A test should check that after onDestroy the Realm instance is closed.